Chat screens show no name or avatar for contacts because the user-info lookup matches the conversation's target id against the app's numeric user id instead of the Rong chat id. Lookups should match the Rong id so chat partners display with their nickname and picture.

Today findUserById walks every group's members and compares targetId against "" + modle.getUserId(). The ids that come back from Rong conversations are probably Rong user ids: the contacts page starts private and group chats with child.getRyUserId(). So the string form of the app user id rarely equals targetId. When nothing matches, the method returns null and the chat shows no nickname or picture. The fix is to compare targetId with modle.getRyUserId(). targetId.equals(...) stays null-safe on the member side because targetId is non-null by contract. I also update the doc comment so it names the Rong user id.

The rest stays as it is. The break leaves only the inner loop, so a later group's match still overwrites an earlier one, and the UserInfo is still built from targetId, nickname and picture URL. A test should check that a member whose Rong id equals targetId is found even when their numeric id differs, and that a targetId equal only to a numeric user id returns null.